Stream cleanup in our file and picture utilities is written in several slightly different ways. One utility class has its own private quiet-close helper, and the picture utility closes its output stream by hand with a nested try/catch that prints stack traces. We already depend on xUtils, and it ships a quiet-close utility. Cleanup should go through that one shared routine so each finally block reads the same, duplicated code goes away, and a failing close never throws out of these helpers.

In FileUtil, a private static closeQuietly(Closeable) checks for null, calls close() and swallows any IOException. It is called from the finally blocks of the file copy, the download routine (which also disconnects the connection afterwards), the zip extraction and the stream write near the end of the class. PictureUtils solves the same problem a third way: a null check on fos, then close() in its own try/catch that calls e.printStackTrace(). These helpers behave alike but are maintained separately, and the project already pulls in xUtils, whose org.xutils.common.util.IOUtil offers closeQuietly.

I'll delete the private helper and its java.io.Closeable import, then switch every call site in both classes to IOUtil.closeQuietly. I prefer this to making FileUtil's helper public and reusing it from PictureUtils, because that would put a general I/O routine on a file-specific class and we'd still be maintaining it ourselves. The cost is that a close failure in PictureUtils will probably no longer print a stack trace. That only affects logging, since the code already swallowed the exception.

I still need to check that IOUtil.closeQuietly takes a Closeable or Object and is null-safe, because several call sites pass streams that may still be null when an earlier step failed. The disconnect in the download routine stays outside the helper and keeps running after the streams close. A test should cover copying a missing source file, meaning null streams in finally, and confirm it returns false without an exception. It should also confirm that a successful copy or unzip leaves its output complete.